Each time the 同城 page's view is created, such as on screen rotation, it registers one more listener for the "cn.mivalio.action.search" broadcast and never removes the old one. After a recreate, a search is handled several times. The page should hear each search exactly once.

Right now FragmentPage1.onCreateView builds an IntentFilter for "cn.mivalio.action.search" and registers a brand-new MyBroadcastReciver1 on the activity. It never keeps a reference to it, so nothing can unregister it. When the activity is recreated, the old receiver stays registered and a second one is added. One broadcast then triggers the search handling twice, and the old fragment's receiver probably also holds on to a dead view.

I'll keep the receiver in a field and unregister it in onDestroyView, before calling super. That pairs with registration in onCreateView, which is better than onDestroy because views can be rebuilt while the fragment lives on. onDestroyView runs while the fragment is still attached, so getActivity() should be non-null there. A test should build MainActivity with an ActivityController, call recreate(), and assert that exactly one receiver matches the search intent.